The ad request code in this activity refers to the Mobile Ads request class and its builder through unclear names (`d_2`, `a_2`, and bare `a(...)` calls). The same pattern appears across the other remote-model activities. Readers cannot tell what the code does, and it does not match the names the SDK documents. I'd like every place that builds an ad request to use the SDK's documented request class and builder methods. Behaviour must not change: non-personalized consent still sends the "npa" = "1" extra, and personalized consent sends a plain request.

This activity builds an ad request in three places: in setup for `backPressInterstitial`, in `loadTriggerAd()` for `triggerInterstitial`, and just before the native `adLoader` loads. Each one declares a `com.google.android.gms.ads.d_2` and then branches on `consentStatus`. For `ConsentStatus.NON_PERSONALIZED` it puts "npa" = "1" into a `Bundle`, creates a `d_2.a_2`, passes the bundle with `.a(AdMobAdapter.class, extras)`, and finishes with another `.a()`. Otherwise it calls `.a()` directly. The names are unclear, and the same method name `a` is used both for attaching extras and for building, so the code can't be read without outside knowledge. The fix is to use the SDK's documented names: `AdRequest` as the type, `AdRequest.Builder` to construct it, `addNetworkExtrasBundle` to attach the bundle, and `build()` to finish.

I could pull the three identical consent branches into one helper that returns the request. The duplication points that way. I'm keeping the branches as they are for now, so the only change is the names and the consent logic stays easy to compare before and after. The same applies to the other activities, such as `DynexTV_Models`, `OrionTV_Models`, `AudioSonic`, `AudiovoxTV_Models` and `Bahun_Models`. There the field or local types move the same way, and banner `adView.a(adRequest)` calls become `loadAd(adRequest)`. I'll keep the fully qualified names the file already uses instead of adding imports, to match its style.

Some things stay as they are. The native loader is still typed `com.google.android.gms.ads.c_2`, built with `builder.a(new NoblexAdFailListener(this)).a()`, and loaded with `adLoader.a(adRequest)`. The interstitials still load through `loadAd(adRequest)`. I still need to confirm that `c_2.a` accepts the renamed request type. It probably does, since the type itself is the same and only its name changes in this code. The comment that mentions `a()` building the loader is about `c_2`, not the request, so it stays accurate. Other files that still use `d_2` need a search so none are missed.

A test should check two cases in each place that builds a request. Under non-personalized consent, the built request carries an `AdMobAdapter` network extras bundle with "npa" equal to "1". Under any other consent status, no such extra is present. Both interstitials and the native loader should still receive a request.